In the draw routine of MySurfaceView, every layer is rescaled to the canvas size through a call to the static bitmap-scaling factory made on a bitmap instance, e.g. bitmap_kurok.createScaledBitmap(...). This compiles but reads as if it depended on the instance, and IDEs and lint flag it as static access through an instance reference. I want these calls written in the conventional, class-qualified form so the code is clearer and the warnings go away. Drawing behaviour must stay exactly the same.

In the drawing block, after clearing the canvas to black, the code scales bitmap_kurok, bitmap_boek and bitmap_revolver to canvX by canvY and draws each one at the origin. It then picks bitmap_shot from the shot frames based on the shot counter, scales and draws it, and does the same for bitmap_broken. Every scaling call has the form bitmapX.createScaledBitmap(bitmapX, ...). createScaledBitmap is a static method on Bitmap, so the receiver instance is ignored. Java resolves the call at compile time to the static method, and the instance is only evaluated, not used. The code works, but it is misleading, and lint reports static access via an instance.

The fix is to qualify each of the five calls with the Bitmap class and keep the arguments and assignments exactly as they are. Removing the instance receiver also means the code no longer looks as if it might throw on a null receiver. In reality, a null bitmap argument would still fail inside the static method, so that behaviour does not change. I am not touching the fact that each frame rescales and reassigns these fields. It is a separate concern, and changing it here would go beyond a readability fix.

Nothing else needs to change, because the method signature and its arguments stay the same. Any check should confirm only that the drawn output is unchanged: the same layers, drawn at the same size and in the same order.